Images loaded from a file path break once their bitmap has been recycled. Rebuilding the GL texture then tries to decode from cached bytes that were never stored, and even a successful re-decode loses the image's transform-loaded state. Separately, releasing an image that appears more than once in the texture list leaves copies behind, so its texture is never freed. Images should survive texture reloads intact and be fully released when unloaded.

The file-path constructor decodes the bitmap with BitmapFactory.decodeFile but leaves imageData unset. The texture loop, on finding textureName of 0 and a null or recycled baseImage, calls decodeByteArray on di.imageData, which probably fails for file-loaded images. I plan to read the whole file into imageData with a RandomAccessFile, closing it in a finally block, so every image can be re-decoded the same way. In that re-decode path, setWidthHeight(..., true) probably resets the bits under TRANSFORM_MASK in widthheight. I will save those bits before the call and OR them back afterwards, so a reload does not drop the transform state.

For release, the current code calls vd.remove(this), which drops only the first occurrence. The !vd.contains(this) check that follows then fails whenever duplicates exist, so the texture is never queued for deletion. I will remove every occurrence by index in a loop. The loop holds textureSync because the loader walks vd using textureIndex, and I decrement textureIndex for each removal below it so the loader neither skips nor repeats an entry. A test should load an image from a path, recycle its bitmap, and check that the reload works with its transform bits intact. A second test should put an image into vd twice, release it, and check that it is gone from vd and queued for deletion.